String searches in the camera album screen and the XML text helper go through a project-local StringSearch helper whose call form is unclear. They should use the standard Kotlin string search instead, with identical results, so the code is easier to read and one less helper is needed.

Today CameraAlbumFragment finds where the "local album" link word sits inside the joined text by calling StringSearch.indexOf. The call passes the text, the word, a start index of 0 and false for ignoring case. It also passes two trailing arguments, an int and a null, whose purpose is unclear. XmlText.extractBetween uses the same helper twice, the second time with a different trailing int. The first, non-trailing arguments already say everything that matters: where to start and that the match is case-sensitive. So I'll call kotlin.text.StringsKt.indexOf with exactly those four values and drop the odd tail. That way the behaviour is stated plainly rather than through flags I can't explain.

The not-found result of -1 must stay the same. extractBetween relies on it to return an empty string. In the fragment, a -1 start would feed endIndex and the spans, and that path still deserves a look. Other call sites probably use the helper as well. I need to search for them before the helper can go. Tests should pin down three things: extractBetween returns the inner text when both tags are present, it returns an empty string when either tag is missing, and the link span covers exactly the local album word.